Several fragments, including the order screen with its tabbed pager, are written against unclear short names. Lifecycle overrides are called a, I, g and d. Helpers are called q, t and n, the annotation is @r, and the page listener type is ez. None of these are the support library's public Fragment API, so the code is hard to read and hard to build against the ordinary support library. Lifecycle callbacks may also never fire. The fragments should use the standard lifecycle, argument, activity and child-manager calls. The order tabs should use the tab view type that shows a count badge and an underline.

Today the order fragment's newInstance stores its Bundle through fragment.g(args). Its creation override is a(Bundle): it calls super.a, reads the sorting, pickup and distribution permissions from XBApplication, and builds OrderPagerAdapter with whatever t() returns. Its resume override is I(). onViewCreated marks the bundle with @r from android.support.a. The page listener field is typed ez, and each tab view is built with q() as its context. Every one of these carries @Override or feeds a framework call. So the code only works if a class really declares these exact names. The regular support Fragment and ViewPager do not, so I am mapping each name to its public counterpart.

The mapping is mostly mechanical, but a few choices need care. t() has to become getChildFragmentManager(), not getFragmentManager(). The pager lives inside this fragment, and its OrderListFragment pages should be owned by the child manager. q() becomes getActivity(), and @r becomes @Nullable from android.support.annotation. The field typed ez becomes ViewPager.OnPageChangeListener, and OrderPageListener still needs a look to confirm it implements that interface. One alternative is to keep the short names as forwarding methods in BaseFragment. I reject it: it keeps unreadable names and adds a second path where an override can quietly miss its callback.

In the same class the tab views switch from UnderlineTabView to NumBadgeView. The tabs must show a count as well as the underline, and the order fragment calls setNum, getPosition, showUnderline and hideUnderline on them. I need to check that NumBadgeView has a (Context, int) constructor and all four methods. tabViews is a raw ArrayList, so its casts will not catch a wrong element type at compile time. The first-tab underline, the selectTab loop and the setCounts loop all have to change together.

The edge cases stay as they are. selectTab takes an index among the visible tabs, not a child index within tabGroup. setCounts indexes counts by each tab's original child index, so counts needs an entry for every child of tabGroup. getActivity() can return null once the fragment is detached. Callers that use it late still need that in mind, as the old q() calls did. onResume in the order fragment only calls super, and that stays so.

The other fragments need the same treatment so the package builds as a whole. OrderListFragment and InviteListFragment read their index and type through getArguments() instead of n(), create adapters with getActivity(), and switch to onCreate. OrderListFragment's d(boolean) becomes onHiddenChanged. MyFragment's no-argument g() becomes onDetach, which is different from the g(Bundle) that stores arguments. I have to read each short name by its signature and where it is called, not by the letter alone. OrderListFragment also swaps ConfirmDialog for SimpleDialog in its imports, and its uses need checking.

A test should check that the renamed callbacks actually run. After creation the order fragment should have a pager adapter on the child manager, and permission-driven tabs should appear. Arguments set in newInstance should survive recreation and reach OrderListFragment and InviteListFragment. onResume in MyFragment should refresh the account. Selecting a page should move the underline to the matching visible tab, and setCounts should put the right number on each badge.